Winning a battle against an enemy whose table row has a negative drop id shows stale spoils from an earlier fight. Such a win should show an empty result of zero money and no items, leaving the data version and the bag untouched.

In BattleScreen, loot is rolled only when every enemy has a non-negative drop id in column 9 of its enemyTable row. The loop breaks at the first negative id without touching this.loot, so whatever an earlier battle left there is shown on the result panel and probably applied when the player confirms. The smallest fix is to set loot to a fresh one-row, two-column array before breaking. That is row 0, with a money total of zero, and no item rows. I prefer this to skipping the result panel, because the panel code probably expects loot to exist. I also need to update the comment, which says a negative id leaves loot as it was.

The test sets column 9 of enemy row 0 to -1, wins the fight and waits for state 20 with resultDone. It then asserts that loot equals {{0,0}}, presses fire and checks that dataVersion and bagSlots[0][0] are still 0 back on the map.